The shop reviews fragment breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. At that point the shop id and the context are lost, or the re-creation itself fails. Reviews should load again for the same shop. A failed reviews request with a missing error message should not crash the app. A response that cannot be read should tell the user to try again, and should not fail silently.

Right now ShopReviews has only a constructor that takes a Context and a shop_id and keeps them in fields. The framework re-creates fragments through a public no-argument constructor, which this class lacks. So re-creation fails, and even if it got past that, id and mContext would be null. The fix is the standard pattern. I add an empty public constructor, and the existing constructor also stores shop_id in an arguments Bundle. onCreateView then reads id from getArguments() and takes mContext from getActivity(). That way both values hold no matter which constructor built the fragment. I keep the two-argument constructor so that callers don't have to change right now. A newInstance factory would be cleaner, but that means touching every call site. The Context field is probably unnecessary now, since getActivity() supplies it.

In the callback, onFailure calls t.getMessage().toString(), which throws when the message is null. I switch to String.valueOf, as the sibling activities do. The empty NullPointerException catch gets a "Try again..." toast, and the dialog still closes outside the try. A test should rotate the screen on the reviews tab and check that the same shop's reviews load again. It should also simulate a failure with a null message.